The cart page's title shows how many goods are in the cart, for example "Cart(5)" when one store has 2 items and another has 3. If I tick one store and then delete another store's cart (a closed store offers a delete button in place of ordering), the server removes that cart, but the title keeps an out-of-date count instead of the goods actually left. After the deletion the title should read "Cart(2)". Users rely on that number, so it has to follow deletions even while a store is ticked.

When a store is ticked, the cart adapter requests a price trial. In the success callback it closes the loading indicator, calls updateTrailRresult with checkByHande set to false, and then notifies the page through ichange.totalChanged. The value it passes is CartFragment.mCartType, a static field on the fragment. The adapter does not build that value from what it currently holds, so it has no link to the goods left after a deletion. My guess is that mCartType holds whatever title or type string was set the last time the fragment wrote it, which can be "Cart(5)" from before the closed store's cart was removed. If so, every trial that finishes after the delete writes the old count back into the title. That fits the report: the bug only appears while a store is ticked, because that is when trials run.

The fix is for the adapter to build the title itself from what it knows now: the cart_title string, then the current totalProductNum in parentheses. I prefer this over refreshing mCartType in more places in the fragment. A static string that several paths have to keep up to date is the root problem, and adding one more writer would leave the same race between the deletion and a trial that arrives later. The value totalChanged receives ends up in the title, so passing the real count is the smallest correct change. I still need to check that totalProductNum is recomputed when a store's cart is deleted, not only when quantities change. If it is updated only on some paths, the title would still be wrong, just in a different way.

Some edge cases need checking. If the last store is deleted, the count should become 0 and the title should follow. I also need to make sure the title format built here matches whatever the fragment produces when it loads, so the title does not flicker between two forms. Any other callers of totalChanged that still pass mCartType should get a look, since they could reintroduce the stale count.

For the test, the cart helper currently seeds only the one Noodle House cart plus extra lines for that store. I will give it an optional list of further store carts, appended after the first, so a test can seed a second store. The existing callers keep working through the empty default. The new test adds a closed store S2, "Tea Corner", to the stores table with a cart of 3 iced coffees. It waits for "Cart(5)", ticks Noodle House's check_store, and waits for the app to go quiet. It then lays out the recycler view so Tea Corner's entry exists, and waits until that entry's order_now button reads the delete string. After clicking it, the test waits until the server's cart list for the user has one store left, waits for quiet again, and asserts that "Cart(2)" is shown. The finally block removes S2 so other tests see the same stores table as before.

The test needs to pin down the order of events that exposes the bug: a tick first so trials run, then the delete, and the assertion only after things settle. Asserting too early could pass before the stale value is written back.